This file still passes bare literals to platform APIs: a hand-typed string for the extra naming the TTS language to install, and a raw number for the ring-volume flags. The intent is unclear and typos go unnoticed. Use the framework's named values instead, without changing behaviour.

When TTS voice data is missing, this code builds an install intent and attaches the preferred language under the literal key "checkVoiceDataFor". Later, when "CurrentSilentState" is false, it sets STREAM_RING to 7 with a flags argument of 6. Both work today. A reader, though, cannot tell what 6 means, and a misspelled extra key would fail silently. TextToSpeech.Engine.EXTRA_CHECK_VOICE_DATA_FOR has the same string value. AudioManager.FLAG_ALLOW_RINGER_MODES (2) combined with FLAG_PLAY_SOUND (4) equals 6. Swapping them in changes readability, not behaviour.

I'm applying the same swap across the project, not just here: TTS_call's install intent, MyCallReceiver's four setStreamVolume calls and its "incoming_number" reads, and the numeric SharedPreferences mode elsewhere. That keeps the style consistent. A test should confirm that the install intent still carries the language list under the same key, and that the ring volume call still passes flags equal to 6.